The industry type DAO implementation calls Room through short, unreadable method names such as `b()`, `c()`, `D()`, `g()`, `y()` and `CursorUtil.e(...)`. It is hard to tell what each call does: which one opens the transaction, which one marks it successful, and which one releases the query. These names probably do not line up with the Room API the project builds against. I want this DAO, like the other DAOs in the package, to use Room's documented method names with its behaviour unchanged, so it builds, can be reviewed, and is safe to maintain.

Right now `insert` and `update` each make four calls on `__db`. `b()` comes first, then `c()`, then the adapter work inside a `try`, then `D()`, and `g()` runs in the `finally`. The three query methods (`getSelectOptionsById`, its `i_sort_order` sibling, and the `SELECT *` one) call `__db.b()` before `DBUtil.query`. They close the cursor in a `finally` and then call `_statement.y()`. The full-row query resolves each column through `CursorUtil.e(_cursor, name)`. The update path already uses `__updateAdapterOfIndustryType.handle(...)`, so part of the file already speaks the real API and the rest does not. The same mix of short names in imports and field types shows up across the sibling DAOs, such as `VehicleTypeDao2` and `RecentAddressDaoImpl`. So this file is part of a package-wide cleanup, not a one-off.

The shape of the code tells me what each call means. The call before a transaction and before every query is Room's guard against running on a suspending transaction, `assertNotSuspendingTransaction`. The pair that brackets the adapter call is `beginTransaction` and `endTransaction`, and the one placed right after the write succeeds is `setTransactionSuccessful`. The insertion adapter's `i` is its `insert`. The call on a `RoomSQLiteQuery` after the cursor closes returns it to the pool, which is `release`. For column lookup I use `getColumnIndexOrThrow`, not the lenient variant. The query is `SELECT * from industry_type`, so every listed column must be present, and a missing one should fail loudly rather than yield index -1.

I keep this a one-to-one renaming. I do not restructure the methods, for example by wrapping the writes in `runInTransaction` or moving to a different query helper. Keeping the same order of calls is what guarantees unchanged behaviour. `setTransactionSuccessful` stays after the adapter call, so a failing insert still rolls back. `endTransaction` stays in `finally`. `release` stays after `_cursor.close()` in `finally`, so the pooled statement goes back even if reading a row throws. The SQL strings, the result list sized from `getCount()`, and the row mapping are all left alone. That includes the comment noting that the two select-option queries differ only in ORDER BY.

A few edge cases need care. The assertion must remain the first call on `__db` in each method, before the transaction or cursor opens. `update` keeps `handle`, which is already correct, and it must not be renamed by accident. Each select-option method must still use its own ORDER BY (`id` versus `i_sort_order`).

Beyond the method bodies, this file's imports and field declarations probably use the same short type names that the sibling DAOs are switching away from. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The adapter overrides likely need to become `createQuery` and `bind`, as in `RouteStopAddressDaoImpl`. I still need to check this file's constructor for that. The other DAOs in the package need the same treatment so the whole module compiles together.

A test should pin the observable behaviour. Insert an `IndustryType`, read it back through the `SELECT *` method, and check every column round-trips. Update it and confirm the change persists. Force a failing insert, for example a constraint clash if the table has one, and confirm nothing is left behind. Check that the two select-option queries return only rows with `e_row_status=1`, ordered by `id` and by `i_sort_order` respectively. Check that repeated queries keep working, which exercises statement release.